When the web page calls the JavaScript bridge's `getAssemble` with only a title and a numeric argument, the app should show a share dialog. Coverage for this path is missing, so a regression could stop the group-buy page from offering sharing and nobody would notice.

The existing tests drive `AllAppActivity` through its `JavascriptInte` bridge, which is fetched from the WebView's registered "android" interface. For example, they call `backClassDetail` and then idle the main looper to check that the activity finishes. Nothing exercises `getAssemble`. In `webPageBridgeSharesATitleGivenAlone` I call it with the title "拼团" and 0, and no other data. Bridge calls probably come in off the main thread and post their UI work, so I idle the main looper before checking anything.

The outcome I want to pin down is that a dialog ends up showing. `ShadowAlertDialog` is already imported, but the share UI may not be an AlertDialog, so I assert with `ShadowDialog.getLatestDialog().isShowing()`, which catches any dialog. If nothing shows, `getLatestDialog` is probably null and the test fails rather than passing. I start the activity with a payclass URL and the title "欢迎购买", the same way the other bridge tests set up the page.